The play control view still uses bare numbers for Android framework values: the portrait check compares orientation to 1, the screenshot button's gravity is set to 83, and the audio release compares the play state to 3. Comments are the only explanation, and they can drift from the code. Replace these magic numbers with the named platform values so the code reads correctly on its own. Behaviour must stay exactly the same.

In PrilaLixPlayControl, three places use raw integers for platform values. The cloud image visibility check compares getResources().getConfiguration().orientation to 1. The onAnimationEnd handler for the screenshot button sets params.gravity to 83. releaseAudioTrack compares audioTrack.getPlayState() to 3. Comments next to each say that 1 is Configuration.ORIENTATION_PORTRAIT, 83 is Gravity.BOTTOM | Gravity.LEFT, and 3 is AudioTrack.PLAYSTATE_PLAYING. So the named values are equal to the literals, and swapping them in changes nothing at runtime. It does remove the need for the explanatory comments. I shorten those comments to keep only the parts about behaviour: the cloud image is portrait-only, and a playing track is stopped before release, with the field nulled either way.

I could introduce local constants, but the framework already provides these names and anyone reading Android code knows them. Using them directly is clearer. I keep the gravity as BOTTOM | LEFT rather than BOTTOM | START, because START resolves differently in right-to-left layouts and would change behaviour.

The file needs imports for android.content.res.Configuration, android.view.Gravity and android.media.AudioTrack. AudioTrack is probably imported already, since audioTrack is a field of that type, but I'll check all three. The other branches of releaseAudioTrack stay as they are.

No behaviour changes, so the existing tests only need to keep passing. If I add one, it should check that the cloud image is visible in portrait and hidden in landscape, and that the screenshot button ends up anchored bottom-left.